The song desk tests disable auto-login through their own wrapper before logging in, so that launching the app does not fire a second login behind the test's click. Other test classes share the same harness, and any of them that logs in by clicking can hit that duplicate login too. The saved test credentials should always leave auto-login off, so every test logs in only when it clicks. Then the song desk tests can use the shared login directly, without a private workaround.

Right now the song desk tests carry a private logIn() helper. It writes AutoLogin=false into the preferences and then calls the shared login(). Its comment gives the reason: with auto-login on, launching the activity starts a login of its own, and that login runs behind the test's click. Five tests use this helper. They are deskListsPagesRequestsSongsChangesPageAndControlsPlayer, bottomButtonsSettingPutsControlRowsBelowTheGrid, the version-too-low test, the desk-not-allowed test, and the rights test. The need is not specific to the song desk. Any test that saves credentials and then logs in by clicking is exposed to the same duplicate login.

The shared place to fix this is saveLogin in AppTestSupport. It already writes Addr, Port, User, Pass, Server_Addr and LinkServer=false, so I'll have it also write AutoLogin=false in the same commit. I expect login() goes through saveLogin before it launches, since the old helper relied on the preference being set before that call. I still need to check this, because if login() does not reach saveLogin, the launch would auto-login again. Once saveLogin handles it, the private helper is redundant. I'll delete it and point all five call sites at login() directly.

One edge case is a test that wants auto-login on. Any such test must set AutoLogin to true after saveLogin runs, or the new default will overwrite its value. I should search the other test classes for tests that depend on AutoLogin being true. The bottom-buttons test sets BtBottom before it logs in. That stays fine, because saveLogin only touches its own keys. As for pinning it down, the existing assertions already cover it. If a second login crept back in, the server-state checks would break, for example the rights test that sets rights[7] and the version check that expects the "version too low" toast.